On equipment with an API version below 1.6, the app records the lock state backwards after the relay answers. A locked unit shows as open, and an open one shows as locked. The stored state, toggle and menu must match the real equipment.

In the relay-answer handling, the branch commented "Encendido" currently calls bdDevice.setEstado(true) when getVersionAPI() < 1.6. The "Apagado" branch calls setEstado(false). Elsewhere, estado true means open: the toggle is checked and the status text reads "Abierto". False means "Bloqueado". An energised relay probably means the equipment is blocked, so the old mapping inverts the meaning. The fix is to swap the two values. I will not invert things in the UI, because from 1.6 on estado comes from the lock id in the DATE answer. That path is presumably already correct, and flipping the display would break it.

Only the values inside the pre-1.6 conditions change. setFechaCambioEstado and the REGISTRO_MAC send after the off branch stay as they are. Any other code that reads estado under the old assumption still needs a look.

Tests should check these cases:
- After tapping tbControl to lock, the stored device and the menu item both report estado false.
- A web-reported false shows "Bloqueado" with the toggle unchecked.
- After refresh, a reported true shows "Abierto".